The encrypt and decrypt helpers have leftover timing and size measurements. They read the clock and build "compressTime", "compression", "decompressTime" and "decompression" messages, but nothing is ever logged or returned. This is dead work on every call and makes the methods harder to read. The measurement scaffolding should be gone. Encryption, compression, decryption and decompression must behave exactly as they do now, including the existing fallback when compression or decompression fails. No new logging or profiling is wanted.

Both private methods, `encrypt(byte[], boolean)` and `decrypt(String, boolean)`, start by storing `System.currentTimeMillis()` in `start`. In `encrypt`, the compress branch reads the clock again after gzipping. It then creates two `StringBuilder`s, one for the elapsed time and one for the before and after lengths, and throws both away. After `cipher.doFinal` there is also a bare `System.currentTimeMillis()` whose result is ignored. In `decrypt`, `end` is taken after `doFinal`. Inside the Scanner block, `endDe` and two more discarded `StringBuilder`s report decompression time and lengths. None of these values reach a logger, a return value or a field, so they only cost allocations and clutter.

I plan to delete all of it rather than send it to a real logger. The task asks for no profiling, and logging lengths of plaintext-related data in a network helper is not something I want to add casually. In `decrypt`, the only dependency to watch is that `endDe - end` uses `end`. That means `end` and the decompression timing have to go together, and `start` in `decrypt` has no other use. In `encrypt`, `start` is used only by the compress branch. After removal, the compress branch still assigns `source = compressedContent`, and the Scanner block still assigns `decompressed` and returns it. The surrounding try/catch fallbacks stay as they are. The `StringBuilder` calls could not realistically throw, so control flow inside those try blocks does not change. I should grep the class once to confirm that nothing else reads `start` or `end`.

Tests should pin down behaviour rather than timing. A round trip through the public entry points should return the original text, both with compression on and with it off. The encrypted output for a fixed input and key should match what it was before. Data that was not compressed but is decrypted with `compress` set should still take the existing fallback path.